The C2C dispatch summary loses track of whether the user has already accepted the terms and conditions. Every time the summary state is rebuilt from the dispatch, delivery and billing data, acceptance falls back to its default. A user who ticks the box, changes something and returns therefore has to accept again. The rebuilt summary should keep the existing acceptance. It also needs to follow the renamed fields of the summary state and the logistics cache accessor, so the summary keeps building now that the shared C2C flow models have been reworked.

The rebuild method collects package details, cash on delivery, insurance, sender, recipient locker and recipient fields, plus billing fields. The billing values come from either the new billing form state or the primary billing data, depending on `useNewBilling`. It then builds a brand-new `SummaryUIState` and writes it to `summaryStateCache.cachedData`. Because a new object is built each time, any field not passed in takes its default. The only extra flag set today is `isInitialized = true`, which only records that the state was built and not taken from an empty cache. Nothing carries the user's acceptance across, which is probably why it resets.

The fix is to pass `termsAndConditionsAccepted = summaryState.termsAndConditionsAccepted` into the new state, reading it from the current state before the field is reassigned. I could instead `copy()` the existing state and override every other field. That would also keep any future flags, but it hides which fields really come from the other steps. Listing every field keeps the rebuild explicit, and the only thing deliberately carried over is acceptance. `isInitialized` goes away with the reworked summary model. Anything that still reads it needs a look.

The summary model's fields are renamed, so the named arguments have to move with it: `selectedPackageSize`, `cashOnDeliveryAmount`, `insuredAmount`, `senderLastName`, `senderPhoneNumber`, `deliveryCysafenName`/`Address`, `recipientPhoneNumber`, and billing fields without the `billing` prefix, with `businessIdentifier` replacing `businessVAT`. The logistics cache now exposes `cachedLogisticsServiceData` as a property, so `updatedPackageDetails` has to read it that way. The matching-by-package-size logic and the early return when nothing matches stay the same.

A test should build the summary, set acceptance to true, then rebuild after changing, say, the recipient name. It should check that acceptance is still true and the new name appears, both in `summaryState` and in the cache. A second test should check that a first build from an untouched state keeps the default acceptance. A third should check that the billing fields map correctly in both the new-billing and primary-billing branches.